In the push receiver's notification-building code, the PendingIntent that opens the app when a notification is tapped has a meaningless name, `intent2`. It sits right next to `intent` and `deleteIntent`, so it is easy to mix up. The variable should say what it is for, with no change in behaviour.

Right now the receiver builds an `intent` for the activity. It wraps it in a PendingIntent via `PendingIntent.getActivity`, using a per-notification request code from `UserSession.load(context).nextNotifyId()` and `FLAG_CANCEL_CURRENT`. It stores the result in `intent2` and hands it to `setContentIntent`. A shared `deleteIntent` with request code 0 is built nearby. The name `intent2` suggests a second, parallel Intent when it is really the content PendingIntent. That is confusing, given the comments about why each notification needs its own request code.

I'm renaming it to `contentIntent` so it matches the builder method it feeds and pairs with `deleteIntent`. I'm leaving the request code, flags and builder chain as they are. The variable is local, so only its declaration and its one use in `setContentIntent` change. Nothing else in the file or project refers to it. There is no behaviour to test beyond the code still compiling and notifications still opening the activity when tapped.